Molten jade fluids don't report a proper fluid amount. The source should always report a full amount of 8. The flowing form should report its real level, so spreading and draining behave like vanilla flowing fluids. The fluid test should check both amounts.

Right now MoltenJadeFluid.Source and MoltenJadeFluid.Flowing only override isSource on top of BaseFlowingFluid. The flowing variant never adds the LEVEL property to its fluid state definition, so its states carry no level at all. getAmount has no way to report how far a flow has spread, which probably breaks spreading and the block-level mapping. The fix follows the vanilla water and lava layout. Source returns a fixed 8 from getAmount. Flowing extends createFluidStateDefinition, calling super first and then adding LEVEL, and getAmount reads state.getValue(LEVEL).

Source must not get LEVEL, because its state is always full. That means its getAmount cannot read the property and has to stay a constant. In the test, the default flowing state should have an amount of 1, and the source's amount should be 8. I'm adding both asserts to MoltenJadeTest next to the existing isSource checks. The other places that build flowing states with an explicit level still need a look to make sure they work once the property exists.